When a background task is bound to a cancelable loading dialog and the user cancels that dialog, the task keeps running. The binding only takes effect while an alert dialog is showing, so it is dropped for loading dialogs. Cancelling a loading dialog should stop its bound thread.

Right now bindThread stores the StoppableThread only when `dialog`, the alert dialog, is non-null. But the thread matters to the loading path. showLoading(true) marks the loadingDialog cancelable, and only a cancelable loading dialog interrupts the bound thread when cancelled. Since showLoading first calls dismissAll, `dialog` is probably null at that point. So a bindThread call made after showLoading is silently ignored, and a cancel has nothing to interrupt. The fix is to gate on `loadingDialog` instead. I also want to reword the comment so it names the loading dialog.

bindThread still has to be called after showLoading, because a call made before it is ignored. With showLoadingWithMessage, the dialog is non-cancelable, so a stored thread is kept but never interrupted by cancellation. Alongside this, the LoadingDialog factory is being called as createDialog instead of create. That rename needs to land in LoadingDialog too, and every other caller of the old name needs a look.

A test should pin down three things. First, after showLoading(true) then bindThread(t), cancelling the dialog stops t. Second, bindThread with no loading dialog showing does not store anything. Third, a non-cancelable loading dialog never interrupts the thread.